On the exchange form, the coin picker for the side the user gives should list the exchange's coins together with the user's wallet of each one. It should be searchable by code or name and let the user pick a coin on a specific network, so USDT on tron stays distinct from USDT on ethereum. The form should then show the pick, for example "USDT (tron)".

Today ComponentFactory always builds an AssetSelectionPresenter, whichever side opened the selector. WalletAssetPresenter exists, but its overrides return placeholder-looking objects (Dismissals, BindingAction, WalletSearchFilters and the like, each with an unclear numeric argument) rather than real behaviour. I branch on model?.side matching ExchangeDirection.SEND.name so the give side gets WalletAssetPresenter, and leave the get side on AssetSelectionPresenter, which carries prices. In WalletAssetPresenter I fill in real logic. Search matches code or name, case-insensitively. Items combine wallets, exchange assets and balances through Combiner3, reloading when the exchange offers none. The selected id comes from observeToAssets. A click sends ScreenEvent.AssetSelected with the currency's code, name, network and icon.

The key is the edge case: one code on several networks. Row ids are code plus ":" plus network, so both Tether rows stay separate. The test pins this down. Searching "usdt" must leave exactly "Tether · ethereum" and "Tether · tron". Picking the second row must show "USDT (tron)" on side 0 of the form.